The fortune panels in this class no longer match the types the rest of the app now uses. The compatibility ("合婚") panel still reads its evaluation result as the old HeHunEvaluateDto, and the monthly and compatibility save actions pass their caption and poster states as V.Y_2. Both the remote DTO and the state type have moved on. The panels should build again against the current evaluation DTO and state type, so that sharing and saving the monthly and compatibility reports keeps working as it does now.

Two branches of FortuneComposables build an app.chart3.ReportSaveTask inside a remembered lambda. One is the month/liunian branch with kind 3, and the other is the nameA/nameB compatibility branch with kind 4. Each casts arg6 and arg7 to V.Y_2 and hands them over as the two state arguments. The compatibility branch also casts arg4 to dto.HeHunEvaluateDto before keying a remembered lambda on it. The rest of the project now carries the evaluation result as app.remote.dto.TelsaTraEvaluateDto. The panel key already reads "telsatra:", which fits that name. ReportSaveTask's state parameters probably expect V.MutableState2, because the new widgets.ActionsLambda casts its V.Y_2 fields to V.MutableState2 when it builds a ReportSaveTask.

So the fix is to change the import and the casts. I cast to V.MutableState2 at each call site, mirroring how ActionsLambda does it. I don't widen ReportSaveTask's constructor back to V.Y_2, since other callers already rely on the MutableState2 form. Nothing else in these branches changes. The panel key built from partnerKey or nameA_nameB, the title, the dirty checks through composer.i, and the kind values 3 and 4 all stay as they are.

One risk is that a cast can build fine and still fail at runtime if arg6/arg7 are not really MutableState2 instances. I still need to check where those arguments come from in each caller. I also need to look for any other remaining references to HeHunEvaluateDto. A test should open each panel, trigger save or share, and confirm that the caption and poster states are written without a ClassCastException. For the compatibility panel, it should also confirm that the evaluation object passes through unchanged.